The page-retry tests for home care products, recuperation bases and my pension orders each repeat the same long body: open a paged list with a page size of one, break the list endpoint for one load-more, retry from the snackbar, and expect two rows. Each test should state only what differs, so a fix to the check lands in one place.

Right now myPensionOrdersRetryTheFailedPage builds an Activity_MePensionOrder controller and sets pageSize and type to ints by reflection. It then sets the activity up, settles, and asserts one row in recyclerView_serviceRecord_serviceRecordList. It breaks AppJujiaListQuery.action with status 0, loads more, restores the endpoint, clicks snackbar_action, asserts two rows, and finally pauses, stops and destroys. The HomeCareTest and TravelTest versions differ only in the activity class, the intent extras, the endpoint, the break status (0 for a lost connection, 500 for an HTTP error) and which int fields get set.

I'll move this into a generic helper in ServerTestBase. It takes the screen class, the intent, the endpoint, the status, and name/value string pairs for the int fields, because the pension screen needs type as well as pageSize. The pairs must come in even numbers and name int fields. Rather than tearing the activity down inline, the helper registers the controller in `opened`, which the base probably cleans up after each test; I still need to confirm that. The base also needs an assertEquals import. In HomeCareTest and TravelTest I'll drop the imports that are no longer used, and I'll check whether this file still needs its own. The assertions stay exactly as they are.